Activities that receive service results compare against bare numbers: -1 means "no pending result" and 1 means "success". These magic numbers are repeated across many screens, and the comments try to explain them. The status values should be named in one place so each check reads clearly and stays consistent.

In FindEvents, onResume replays a result that arrived while the activity was paused. It does this only when getPendingResultCode() is not -1, and then it clears the pending result. handleResult switches on the code, and case 1 reads the "Offset" used for Load More. The same -1 and 1 literals show up in Wallet, Me, SendFeedback, UploadTicket and other screens. Several screens repeat a comment explaining what the numbers mean, and nothing ties them to the values the service actually sends.

I plan to give these statuses names on WalletiniResultReceiver, since it owns the pending-result state. I'll call them REQUEST_STATUS_NONE and REQUEST_STATUS_FINISHED, and every activity will refer to those names. I'm not going to define local constants in each activity, because that would just spread the duplication around. The constants have to keep the values -1 and 1, or any code that still passes literals will break silently. That probably includes the sender side and resetPendingResult, and I still need to check those. Because this is a switch in FindEvents, the constant must be a compile-time static final int for it to work as a case label. A test should show that a paused result is replayed once, and that a success reaches the finished branch.